When someone has a single chat open and a message arrives from a different friend, the in-app banner should say who sent it, using that friend's saved name followed by the message text, for example "小红: 在吗". Nothing in the screen tests checks this today. A regression here, such as showing the open chat partner's name, a raw uid, or no name at all, would go unnoticed. I want a test that locks down the banner text for a message from a contact other than the one currently open.

The chat screen, FlowActivity, probably subscribes to ShowBannerTipEvent on the default EventBus and fills a popup held in a private field, bannerPopup. The text goes into the view with the id R.id.i7. The sender's display name probably comes from the contacts stored through ContactDao2 in Realm. For a UserContact, the readable name appears to sit in the email field. That is unclear from the name alone, so I'll set the name there and let the assertion confirm it. I'm writing only a test, so whatever FlowActivity does now is what the test will pin down.

The case I care about is a sender who is not the open chat partner. That is where a lookup tied to the current conversation instead of the event's uid would show the wrong name. So I open FlowActivity with imUid "u1" and singleChat true, seed two contacts, u1 "小明" and u2 "小红", and post a text message from "u2". With two contacts stored, the only way to get "小红: 在吗" is a lookup by the sender's uid. The other arguments of ShowBannerTipEvent, 3 and true, I'll copy as they're used elsewhere and won't read into them.

The activity needs a signed-in user before it will start. I'll put im_uid, im_token and FINISH_CONTACT into FlowPrefs and call RealmManager.init for "me" before writing contacts. I'll close the DAO afterwards so the activity reads committed data. I'll call idle() after setup so any startup work finishes before the event is posted. Then I read the popup's content view and compare the TextView text exactly, separator and all.

There's no accessor for the popup, so I'll add a small reflective field helper instead of widening FlowActivity's API for a test. This needs new imports for PopupWindow, TextView, FlowPrefs, ContactDao2, UserContact, ShowBannerTipEvent and RealmManager. The assertion stays limited to the banner text and doesn't check whether the popup is showing.